The tests copy the same setup code from file to file. The main-screen test and the screenshot test each repeat the steps that start the manifest's launcher activity, wait out the splash screen, and read the next intent. Each also has its own tree walk that checks whether a shown feed list has items. The comment test has its own view search as well. When the launch flow changes, every copy has to be kept in step. The tests should share a single way to get past the splash screen and a single way to tell that the home feed has loaded, so that they stay consistent and short.

In MainScreenTest, launcherOpensMainScreenWithHomeFeed does the whole launch by hand. It asks the package manager for the launch intent, builds that class as an Activity, idles the main looper for 300 ms, and takes the next started activity. It then waits until its private recursive find locates a RecyclerView that is shown, has an adapter, and has more than zero items. Start.start repeats the same launch steps, and its feedItems helper counts items in a differently shaped walk. CommentTest has yet another find, which also lays lists out tall. These are three copies of closely related logic.

AppTestBase is already the common parent and already holds waitFor, so it is the natural home. I plan to add launchPastSplash there, returning the intent the splash starts after its 300 ms. I also plan a showsFeedItems(View) that answers the yes/no question the waits actually ask. Putting showsFeedItems on top of a generic find and a typed find(view, cls, test) removes the RecyclerView casts scattered through the predicates. I considered keeping Start's item-count helper, but every caller only compares the count with zero. A boolean says what is really being asked.

CommentTest's walk differs in a real way: it skips views that are not VISIBLE, and it measures and lays out each RecyclerView at 6000 px so that every row is bound. Merging that into the plain find would change the behaviour of the feed check. So it becomes a separate findShown, and plain find keeps the simple depth-first walk that includes the root view. With the helpers moved, this file no longer needs its private find. The Activity, RecyclerView, Duration and probably ViewGroup imports become unused here, and I will check that nothing else in the file still uses ViewGroup or Predicate. Start loses its Context, RuntimeEnvironment and RecyclerView imports.

The assertions stay the same. The launcher intent must still resolve to MainActivity, the bar must have 5 children, and the shown fragment must be ContentFeedFragment. The feed wait must still require a shown list with a non-null adapter and a positive item count. The screenshot test must keep waiting for the same condition before it captures the main screen. Running both suites is how I make sure the shared helpers behave like the copies they replace.